TokenRepository is imported from many different packages across the project, and the getMessageOnSites request body type is named inconsistently. FetchPageRemoteUseCase must follow the consolidated locations, app.api6.TokenRepository and app.message2.MessageTypeParam, so it still compiles against the API's signature.

FetchPageRemoteUseCase imports TokenRepository from app.token and builds a MessageOnSitesRequest from app.request to call remoteRepository.api.getMessageOnSites. Other callers pull TokenRepository from app.auth, repository, storage, domain, nj and app.repository. The API class now takes a MessageTypeParam from app.message2 for getMessageOnSites. So this use case would fail to compile once those types move. The fix is to repoint the two imports and construct MessageTypeParam() with no arguments, as the old request was. I prefer this over adding a typealias or a shim type in the old package, because the sibling FetchPageListUseCase makes the same switch, and a second name would keep the sprawl going.

Behavior should stay the same. An empty token still skips the remote call. A response with code 200 still inserts the messages without clearing the store. A test should confirm the request body serializes the same way as before. It should also confirm those token branches still hold.